Several UI call sites pass bare integers as durations and visibility values, such as -2 for the snackbar in ConnectionStateSnackbarHandler, 0 for toasts, and 8 for a view's visibility. Readers have to rely on comments to know what these mean. The code should state its intent through the platform's named constants so it is readable and harder to get wrong.

In ConnectionStateSnackbarHandler, when the connection drops, the code builds a StyledSnackbar around an InternetErrorSnackbarView and calls setDuration(-2). A comment explains that -2 is Material's LENGTH_INDEFINITE, so the bar stays up until the ordinal-0 branch clears it. The checkNotNullExpressionValue message below it already says LENGTH_INDEFINITE. The fix is to pass BaseTransientBottomBar.LENGTH_INDEFINITE, which has the same value, so behaviour does not change. The comment can then keep only the part about when the bar is cleared, and the file probably needs an import for BaseTransientBottomBar.

The other sites get the same treatment. Toast.makeText calls that pass 0 switch to Toast.LENGTH_SHORT, and setVisibility(8) switches to View.GONE. After that, the "8 is View.GONE" comment in CameraStartConsumer just repeats the code. Since the values are the same, a test would only need to check that the connection-error snackbar is still shown with an indefinite duration and stays up until it is cleared, that the toasts still show with a short duration, and that the filter layout is still hidden.